The premium screen stores the on-screen label of whichever radio button is checked, both for the payment type passed along in the payment URL and for the interview answers saved under CDP_INTERVIEW. Those labels are display text, and they are Korean. A stable value is wanted instead: the button's tag when it has one, and its text only when it has none. That way stored answers and payment parameters stop depending on wording.

Right now PremiumFragment calls dialogManager.getCheckedText on paymentTypeGroup, and on the smoke, drink, activity and cancer groups. The result goes into paymentType, which ends up in the payment URL with bioResponse.a and pageId, or it is joined with "_" into interviewAnswers and saved as CDP_INTERVIEW. So any change to a label's wording changes what the backend receives and what is stored.

The new helper class provides getCheckedValue, which returns the checked RadioButton's tag and falls back to its text. I am switching to it rather than keeping getCheckedText and adding tags. The fallback means buttons without tags still behave exactly as before, so the switch is safe before every layout carries a tag. The same helper class also replaces dismiss and dismissDialog with cancelDialog in the other screens, so this is part of one migration.

Both call sites sit in else branches after the "no selection" toasts, which probably means a button is always checked by then. That guard is needed, because getCheckedValue does not handle a missing button. Whether the radio layouts actually set tags, and whether the server expects those tag values, still needs a look.

A test should cover three cases: a tagged button yields its tag, an untagged one yields its text, and the four interview values are joined with "_".